On the camera sound-level screen, tapping Save without picking a level sends an empty abDecibel to the cloud when the camera has no level stored. That can blank or corrupt the setting. With nothing picked and nothing stored, Save should send nothing.

Right now the btn_save case in LcSoundSetActivity's onViewClick always calls presenter.updateDeviceField(deviceId, "abDecibel", selectedDecibel). When the camera's details come back with no abDecibel and the user taps no row, selectedDecibel is still null. The update then goes out with a null value and the cloud record gets an empty field. The fix is to call updateDeviceField only when selectedDecibel is non-null. I prefer guarding at the call site over defaulting to some level, because inventing a value would overwrite nothing with a guess. Whether the presenter should reject null values in general is worth checking later, but this screen is where the case comes from.

The test uses a camera fixture, lc-560, that has no abDecibel. It opens the screen, waits for loadingDialog to clear, and taps btn_save without choosing anything. It waits again and then asserts that the camera JSON still has no abDecibel key. Saves where a level has been picked should still go through as before.